The class that binds the testimonials row and the pricing-plans sheet sits in the androidx.navigation package under the name i_2. Its root accessors are c(), d() and e(), all three returning the same view, and its list view is a field called z. Every caller has to cast and remember which letter means what, and the package wrongly suggests it belongs to the navigation library. I want the class given a descriptive name in an app-owned package, with one clear root accessor and a clearly named list field. Behaviour must not change, and the testimonials row in CourseWithSliderFragment must stay the same.

Today CourseWithSliderFragment binds the included testimonials row with androidx.navigation.i_2.a(testimonialsView). It toggles visibility through d() and hands the TestimonialsAdapter to the CardSliderViewPager it reaches through the untyped field z. Other callers reach the same root through c() or e(). Those are three interchangeable accessors for one private root field, so which one a caller uses carries no meaning. The class also doubles as a kind-14 provider combining three providers. That part has to keep working under the new name, which is why I am renaming the class rather than splitting it.

I'm moving it to app.ui.binding as SingleListBinding. I'm renaming a(View) to bind and f(LayoutInflater) to inflate, following the usual view-binding convention. I'm collapsing c(), d() and e() into a single getRoot() and renaming z to list. I'm keeping list typed Object, because it holds a CardSliderViewPager in one layout and a RecyclerView in the other. A more specific type would need two binding classes, and that is a bigger change than I want. Callers keep their casts. In this fragment the change is mechanical: the bind call, the three visibility toggles (8 when the list is empty or absent, 0 otherwise), and the adapter assignment.

Other callers have to follow. MultiActionClickListener2 uses e() for the context, and SwitchClickListener, FolderCoursesFragment and VideoCourseDetailFragment inflate the pricing sheet. The QualitySelectBinding provider construction and the SliderPageBinding constructor parameter also need updating. Kotlin callers can write .root through getRoot(). Anything else referencing i_2 still needs a look, and any keep rules naming the old package probably do too. A test should check two things. First, bind on a view without testimonials_slider still throws the "Missing required view" NPE. Second, the testimonials row hides for an empty list and shows with the adapter attached otherwise.